The ad setup still depends on a home-grown task layer: a state object, two loaders combined with a whenAll helper, and a runner that decides whether remote config gets applied. We want ads driven directly by Firebase Remote Config. When a config update arrives, the new values should be activated and the show_ads setting reapplied. This removes a bespoke layer that duplicates what the library already does.

Today AdLoadTask implements TaskListener. Its start method builds an array of two tasks from state.firstLoader and state.secondLoader, joins them with TasksUtils.whenAll, continues on state.executor through a TaskRunner, and attaches a TaskCompleteHandler in mode 1. The onEvent callback does nothing, and any exception in start is swallowed. Once the configuration lives in FirebaseRemoteConfig, this whole chain is indirection. The natural hook is ConfigUpdateListener. onUpdate replaces start, and onError replaces onEvent and stays empty. The state field becomes the FirebaseRemoteConfig instance itself. I keep the try/catch so a failure while activating still cannot escape the callback.

Instead of rebuilding a loader pair, I call state.activate() and pass TaskCompleteHandler in the same mode 1. activate returns a gms Task, so TaskCompleteHandler must move to the gms OnCompleteListener and Task types, take FirebaseRemoteConfig, and read show_ads through getBoolean. The no-op onError means a failed realtime update simply leaves the current ads state alone. Whoever registers this listener probably still constructs it with the old state type and needs a look. A test should check that an update with a changed show_ads value leads to AdManager.applyRemoteConfig being called. It should also check that an exception during activation does not propagate out of onUpdate.